Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to the widget type by hand. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Clean them up consistently, including this special-selection dialog, without changing any behaviour.

In DialogSelectSpecial, onViewCreated looks up lvChooseCategory, btnOk, tvTitle and btnCancel with explicit casts to ListView, Button and TextView. The adapter's getView does the same for tvCategory, casting to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred types equal to the declared field and local types, so the bytecode effectively does the same checked cast and a wrong widget type still fails at runtime as before.

I'm removing only the casts and keeping the row-recycling and colour logic unchanged. The same cleanup goes through DialogSelectCourse, DialogSelectCover, the login and job-list activities and the view holders. It has to be applied everywhere so the style stays consistent. This relies on the project compiling against API 26 or later, and I probably should confirm that. A compile, plus opening the dialog and checking that the title, buttons and list rows still appear and highlight correctly, covers it.